The tracker test that checks entries are listed by day, newest first, cannot reach the older day's rows reliably. It tries to scroll to the "2020年1月15日" header before comparing its position with "今天". That depends on finding some node with a scroll-to-node action, which is fragile under Robolectric's default screen size. The older group may not be composed at all, and picking the scrollable node is guesswork. The test should check the newest-first ordering and the amounts of both days deterministically, without an ad-hoc scrolling step.

Right now `trackerListsEntriesByDayNewestFirst` opens the tracker and waits for "午饭 · ". It asserts the monthly and per-day summaries, then calls a private `scrollTo` helper. That helper finds the node with `hasScrollToNodeAction()` and performs `performScrollToNode(hasText("2020年1月15日"))`. After that it compares `top("今天")` with `top("2020年1月15日")` and checks "−¥20" and "+¥50". The list is probably lazy, so on a default-sized Robolectric screen the 2020 group sits below the fold and is not composed until scrolled. That is why the helper exists. It assumes exactly one scrollable node carries that action, which is brittle. Scrolling also moves "今天" out of place, so the later `top` comparison measures a scrolled layout.

I'd rather make every row exist from the start. Annotating the test with Robolectric's `@Config(qualifiers = "w360dp-h1200dp")` gives a screen tall enough for the whole list to be composed. Then the ordering check compares untouched layout positions, and the helper can go. With it go the `hasScrollToNodeAction` and `performScrollToNode` imports, and `org.robolectric.annotation.Config` comes in. A bigger list or a lazy-list test tag would be other options. The tag would still need scrolling logic, and the qualifier keeps the test's intent plain: all rows visible, newest on top.

The edge case is height. If more seeded entries are added later, 1200dp may stop being enough and the test would fail on a missing node rather than on wrong order. The comment on the annotation should say why the height is there. Nearby helpers like `click` and `keys` still use `performScrollTo`. That stays fine at the taller size.

The test should pin down three things. The "今天" header must sit above the 2020-01-15 header. Both the −¥20 and +¥50 amounts must exist. The month and per-day summaries must read as before. Other test classes are getting similar robustness cleanups, such as the sign-in button scrolling into view before its click. That is in line with this change but independent of it.